The binding class for the air distance screen gives its views generic names that say nothing about what they hold. For example, titleText actually shows the computed distance, infoText and actionText hold the departure and arrival city names, iconImage is the swap button, and containerLayout is the details panel. Anyone reading the fragment or the tests has to remember this mapping, and the two city fields are easy to mix up. The fields should be renamed after what they display, with the fragment and tests following. Behaviour must not change.

Today AirportSearchBindingBase declares seven final view fields, all set once in the constructor. Two of them, originAirportInput and destinationAirportInput, are already named for their role. The other five are named only by their widget type. AirDistanceFragment writes the departure city into infoText, the arrival city into actionText and the formatted distance into titleText, makes containerLayout visible, and attaches the swap handler to iconImage. Nothing in those names ties a field to its meaning, which is how a departure/arrival mix-up can slip through unnoticed.

I'll rename the five fields together with the matching constructor parameters: detailContainer, distanceText, fCityText, interchangeButton and tCityText. The constructor order and types stay the same, so any code that passes arguments by position keeps working. The class comment already warns that swapping origin and destination causes no compile or cast error, because the types match, so the names have to carry the meaning. The inflate method and layoutVersion stay as they are. I am not adding typed wrappers or restructuring; the point is readability with no change in behaviour.

Every use has to follow. In AirDistanceFragment that means the city and distance setters, the fallback in the catch block that prints the raw double, the visibility call and the swap listener. The ToolsArchiveWeatherTest also reads these fields. After the rename it should still check that the distance text matches the km pattern before and after a swap, that the swap button actually swaps, and that fCityText shows London and tCityText shows Berlin afterwards. That last check is what pins down the departure/arrival mapping. I should also probably search the rest of the project for any remaining references to the old names.